The error coroutine looks up its toast text by a raw integer resource ID, 2131833199. Nobody reading it can tell which string shows up. A numeric ID like this can also drift out of sync with the generated resources. The lookup should use a named string resource, so that the message is readable and checked at compile time.

ShowErrorCoroutine first sets vm.stateModel.isVisible to false, which hides the panel. It then passes AppContext.getString(2131833199) to ToastFactory.make. The literal says nothing about which message the toast shows. If the resource table is ever regenerated, the number can quietly point at a different string, or at nothing at all. Other error and filter code in the project is moving from literals like this to symbolic R references in the same way. So I'll import the app's R class and refer to the string by name, R.string.omni_error_message, rather than wrapping the number in a local constant.

The behaviour must not change. The panel still hides before the toast, and the toast must show exactly the text that the old ID resolved to. The resource entry behind omni_error_message needs a look to confirm it holds that text and that the R class in the import is the one that owns it. A test should call the coroutine and check two things: isVisible ends up false, and ToastFactory receives the expected string.